Two thread classes each have a method named wait2 that does very different things: one waits for process output to finish, the other sleeps through a polling interval. The name tells readers nothing at call sites. The names should say what each wait is for.

In this panel, the ping and traceroute helpers start a ProcessOutputReader held in a variable called c. When timeout is positive, they call c.wait2(timeout) and then c.exit(). Reading that, you can't tell what wait2 waits for. In the reader it's a synchronized wait on the object until run notifies at the end or the timeout in ms runs out. PollingThread has its own private wait2 that sleeps one interval and then blocks while paused, so the shared name suggests a link that isn't there. I'm renaming the reader's method to waitForFinish and the polling one to waitForNextCycle. I'm also renaming c to outputReader.

This is a pure rename, so behaviour must not change. The timeout > 0 guard, the order of waitForFinish before exit, and the notifyAll after an I/O error all stay. The comment in the reader that mentions wait2 also has to change. Other callers of wait2 probably exist elsewhere and still need a search. Because of that, a compile of the whole project is the main check. Existing ping/traceroute timeout behaviour should still pass.